The shared helpers and model classes have been reorganised: the metrics holder and the brush model each now live in a single canonical package, and several listener types, fields and methods in the scroll strips, slider and main activity were renamed to match what they actually do. The palette view still imports the old packages and calls the old names, so it no longer builds. It should compile against the new layout and behave as before. The one visible difference is that the scroll indicator bar should use the theme's pressed-background colour.

Right now the palette view builds two strip scroll views and gives both a snap size equal to the upper row height. The comment stresses that the lower strip uses the upper size and not its own height. It tints the indicator bar from a theme colour and declares a public listener field. In the scroll-state handler, case 1 disables the host activity's controls, the top slider and the page strip while a scroll is in progress. Case 2 leaves re-enabling to dismissOverlay. Every one of these touches goes through names that have moved. Dimens and Brush now come from the metrics and brush packages, as the other reworked files already import them.

The fix is to follow the renames and keep the logic exactly as it is. The listener field takes the snap-listener interface type. The scroller property is now snapDistance. I keep assigning upperH to both strips so the lower strip's deliberate quirk survives. The host call becomes setControlsEnabled. The slider and item strip expose setItemsEnabled, and the page scroll's child is reached through strip rather than content. I could add compatibility shims under the old names, but that would split the API in two. The other reworked files already use the new names directly, so I do the same.

One change is more than a rename. The indicator now uses pressedBackgroundColor rather than separatorColor, probably because the consolidated theme treats the pressed colour as the highlight. The slider already uses it while dragging. This changes the colour on screen, so I want to check it by eye on both light and dark themes. The ItemStripLayout cast on pageScroll.strip still has to hold: whatever sits in that field must really be an ItemStripLayout, or case 1 will throw at runtime instead of failing at build time.

Other callers of the old names elsewhere still need a sweep. A test should confirm that both strips snap by upperH. It should also confirm that entering scroll state 1 disables the host controls, the top slider and the page strip items, and leaves them disabled until dismissOverlay runs. Finally, it should confirm that the indicator draws in the pressed colour.